The "What we store" info screen (the list built by AboutComponentsKt.InfoScreen over its dimens, colours and onClose) does not get its content from the shared one-argument lambda class. That class only has a body for kind 17, the app's navigation graph, and kind 11, which is the lambda this screen's list uses, has no case. The screen should show its title and intro, a card listing the kinds of data kept, the row saying what is not kept, and a Close button that calls the screen's onClose.

r_2 merges several one-argument lambdas into one class and picks the body in k() by switching on kind. Today only case 17 has a body, which registers the 21 destinations on the NavHost's graph builder. Any other kind goes to the default branch. The "What we store" list is built as kind 11 over three captured fields, so its content never comes from here. I need a case 11 that hands the argument on to a body for that list.

The argument is the list scope, and I cast it to c0.i_2. The three captures are first, second and third, and I read them as the DimenScheme, the ColorScheme and the i8.a_2 onClose callback. The body adds four items in order, each with a null key and null content type and a composable-lambda wrapper with its own fixed key. The title and intro reuse ScanSectionContent over dimens and colours with kind 3. The data card wraps ContentLambda kind 29 inside AppComponents.sectionCard. The "not kept" row reuses StringLabelContent over colours with kind 5. The Close button passes onClose to y0.h1_2.a, with SettingsContentLambda kind 2 as its label.

I reuse the tree's existing item lambdas instead of writing new composable bodies, so the text and styling stay with the classes that already own them. The two items that need extra wrapping, the card and the button, are short Java lambdas rather than new merged kinds. The body ends by returning the unit value, the same way buildNavGraph does. I also extend the class comment so kind 11 is documented next to kind 17. Nothing else in the switch changes.

There are two risks. The casts on first, second and third must match how InfoScreen builds the instance; I should probably check that call site to confirm the order is dimens, colours, onClose. The wrapper keys must not collide with other composable-lambda keys, which I should also check. A test should pin down:
- k() with kind 11 adds exactly four items to the list, in this order: title and intro, data card, "not kept" row, Close button.
- Invoking the Close button calls the captured onClose.
- Kind 17 still builds the navigation graph as before.